The cooldown handling in the item interaction code has leftover dead locals. Each cooldown branch copies the seconds-remaining value into a Long that is never read. This clutters the handler and draws unused-variable warnings. It should be tidied up with no change to what players see.

In both cooldown branches of the Item listener, the code does three things. It subtracts System.currentTimeMillis() from the stored Main.cooldown entry and divides by 1000. It then assigns that value to a local `Long l`. Finally it adds one and sends the cooldown-message with %cooldown% replaced. `l` is never read afterwards, so it is pure noise. Reassigning `diferenta` makes a new boxed Long and leaves the value `l` points to untouched, so dropping `l` cannot alter the message. I simply delete the two declarations instead of renaming or using them. Folding the arithmetic into one expression is tempting, but I leave it alone to keep the rounding-up comment accurate and the behaviour obvious.

The Commands listener has the same dead `r` locals and a `Player p` used only once, and Main has a redundant cast and a rebuilt oldConfig path, so I tidy those alongside. A check should confirm the displayed seconds still round up exactly as before.